Many V3 inspection, subpackage and deduction screens pass the raw number 3145729 as the request code when they request a task. Nothing says what the number means, and a typo in any one screen would quietly route its response to the wrong place. Every screen should refer to this one code by a single shared name.

Right now InspectionCompeletSelectV3 calls requestTask(3145729, command, TaskResponse::class.java) after it builds the SELF_INSPECTION command. The same literal is repeated in the other V3 activities, and SubPackageTakePictureV3 also matches on it when it handles responses. The comment here already notes that all three inspection screens share the code. If the number is copied by hand, the request side and the response side can drift apart without anyone noticing. I will define V3_SERVICE_SCAN_TASK_OPERATION in Constant with the same value and use it everywhere. That keeps the server behaviour the same while making the meaning readable.

I could instead put the code on SmqActivityV2 or inside each activity. But Constant already lives in com.gardania.sellerwho, so each file only needs an import. The constant has to be a compile-time const, probably, so that the `when` branch in SubPackageTakePictureV3 still works. I should search for other uses of 3145729 across the project. A test should check that the constant equals 3145729 and that a response under that code still reaches the handlers.